In the item click handler for the background list, the position-0 branch declares `bgActivity` and `bitmap` locals that are never used, and the position variable has the awkward name `position2`. Tidy this so the handler reads clearly, with no change in behaviour.

At the moment, when the holder's adapter position is non-negative, ItemClickListener stores it in `position2`. When that is 0, it assigns `adapter.activity` to a `bgActivity` local and `BgActivity.sourceBitmap` to a `bitmap` local, and then never uses either one. The branch goes on to read `adapter.activity` directly to check `isNetworkAvailable()`, show `bgPanel` and hide `image_done`. The two locals are just leftover noise. Once `bitmap` is gone, nothing in the file probably needs the `android.graphics.Bitmap` import, so I drop that too. I should still check that no other line uses it.

I rename `position2` to `position`, because there is no first `position` that it needs to be told apart from. I am not routing the remaining calls through a `bgActivity` local. Keeping `adapter.activity` keeps the change small. The guard for a negative position stays the same, and so does the toast path. No test changes are needed. Tapping item 0 should still open the panel only when the network is available.